After a buyer rates an order from the "to rate" tab, the order list does not update as expected. The rated order should drop out of the "to rate" tab, appear in the "rated" tab, and the rated tab's count in the header should go up. The comment test checks what the server receives but never checks what the user sees afterwards. Fix the refresh and extend the test to cover it.

Today `NotEvaluateFragment.onActivityResult` handles request code 0 with result code 1 by resetting `page` to 1 and calling `getListData()`. That reloads only its own list. The order moves to the rated tab on the server, but nothing tells that tab to reload, so it keeps stale contents until something else refreshes it. The rated tab probably reloads when it receives an "evaluated" broadcast, so the simplest fix is to send that broadcast from the same result branch. That is simpler than reaching across fragments through the activity, and it keeps the two tabs decoupled. Whether the receiver is really registered for that action still needs a check.

For the test, Robolectric does not deliver results back to the caller on its own. Before calling `next(...)` I capture the intent that starts `EvaluateActivity` with `peekNextStartedActivity`. After the submit finishes, I feed `rate`'s result code and result intent back through `receiveResult` on `mine`. The evaluate screen probably sets its result on a delay after submitting, so I idle the main looper for a second first. Otherwise the result code may not be set yet.

The assertions then wait until tab 0 has no rows, tab 1 has one row, and `tv_head_2_num` reads "1". Because `getListData` runs in the background, I re-fetch each tab's list inside the wait rather than holding a stale reference. I keep the existing checks on the comment's stars and images.